NetUtils hard-codes its own API base address, both when it sets up the shared HTTP client and when it logs a failed request. That address can drift from the server address configured elsewhere in the app. Requests and their error logs should use the app's configured server address, so that changing the server means editing one place.

Right now `initNet` passes a literal base address to `Retrofit2Utils.getInstance().init`. The error path in NetUtils builds its logged URL from the same literal plus `mUrl` and the query string. `NetConfig.ROOT_URL` also exists, but it was a separate constant pointing at a different path, so two sources of truth disagree. `ROOT_URL` is becoming a mutable field that `Retrofit2Utils.setContext` fills from the `R.string.ip` resource plus a trailing slash. So NetUtils should read it in both places instead of repeating a literal. That keeps the logged URL identical to what the client actually uses.

The main risk is ordering. `ROOT_URL` starts as an empty string. If `initNet` runs before `setContext`, Retrofit gets an empty base URL and will probably fail, so I still need to check where both are called at startup. The trailing slash comes from `setContext`, which matters because Retrofit needs it. A test should set the context with a known `ip` resource, call `initNet`, and check that the client's base URL and the logged URL prefix both equal that value followed by "/".